The Sesku game table positions its actors and aligns its labels with raw integer alignment codes such as 1, 4, 12 and 20. Because bare numbers say nothing about which anchor is meant, the comments next to several calls have to decode them for the reader ("Alignment 12 anchors the bottom-left corner"). Layout code in this area should use libGDX's named alignment values, so that each call states its anchor directly and can't silently drift from its comment. On-screen placement must stay exactly as it is today. This is a readability cleanup only.

Right now this GameTable subclass passes bare integers as the alignment argument to setPosition and setAlignment. The countdown, bowl, board, chip button panel and table-player button are centred with 1. The banker is anchored with 4, the history panel with 12 and the stats table with 20. The even and odd count labels get setAlignment(1). Each number is a libGDX Align bit mask, and the comments have to spell out what it means, for example "Alignment 4 anchors the banker's bottom edge". Magic numbers like these are the whole problem. Nothing behaves wrongly, but a reader can't check a layout without mentally decoding the bits.

The fix is to import com.badlogic.gdx.utils.Align and swap each literal for its named constant. In libGDX, center is 1, top is 2, bottom is 4, left is 8 and right is 16. That makes 1 Align.center and 4 Align.bottom. 12 is bottom|left, which is Align.bottomLeft, and 20 is bottom|right, which is Align.bottomRight. The constants are compile-time ints with those same values, so the generated behaviour is identical and no position moves. I'll check each mapping against the Align source rather than trust memory, because a slip between bottomLeft and topLeft would move the history panel without any compile error.

I considered adding local named constants or a small helper that wraps setPosition. That would add indirection and duplicate something the engine already provides. Align is the standard vocabulary scene2d users expect, so using it directly is the smallest and clearest change.

The comments need updating too. They currently open with "Alignment N", which would be stale once the number is gone. I'll reword them to name the constant, such as "Align.bottomRight puts the stats' bottom-right corner on the panel's bottom-left corner". The useful parts stay as they are: the 294x112 size explained as the 286x104 grid plus a 4 px inset, the 180 offset for the banker, the one-pixel-left note for the countdown, and the note that both the stats and the panel are 112 high. The numeric offsets and sizes in the calls themselves don't change.

The same cleanup belongs in the sibling board class. SeskuBoard has the same pattern. Highlights and slots are centred with 1, and factor labels are anchored with 16, which becomes Align.right. The chip label uses 8 for both setAlignment and setPosition, which becomes Align.left. The highlight's setOrigin(1) becomes Align.center. Doing both files together keeps the Sesku layout code consistent. I should also search the rest of the package for other setPosition, setAlignment or setOrigin calls with literal ints. The parent klaklouk classes probably use the same style and may deserve the same treatment, but I'll confirm before touching them.

Since the constants resolve to the same values, there are no edge cases in runtime behaviour. The only risk is choosing the wrong constant. A useful test lays the table out at a fixed client size, calls updateSlotPosition, and asserts the exact x and y of the banker, bowl, board, chip panel, history panel and stats. It should also check that the stats' right edge meets historyPanel.getX() and that their bottoms match. Comparing those coordinates with the values before the change pins down that the refactor moves nothing.